When the server refuses a damage report because the app build is outdated, the report should not be lost or marked unsendable. It should stay queued and sendable and go out once the app is updated. The background send should also report that the build is outdated, so users can be told to update instead of silently losing damage reports.

DamageBackgroundSend.run() drains the DamageQueue and returns a BackgroundSendResult. The existing test pins down the happy path: photos are uploaded and the queue ends up empty. I have to check what a 426 does today. It probably falls into the general 4xx handling, which treats it as a permanent rejection and either drops the report or flags it as not sendable. That is wrong for 426. The report itself is fine; only the client is too old, so discarding it loses real damage data. I want a distinct result, Outdated, so the caller can prompt for an update. It should be kept apart from a transient failure, because retrying the same build will keep failing.

The workout outbox already gets the same treatment: on 426 it keeps its marks queued, just as it does on 503. The test should serve 426 from the bths endpoint and expect Outdated. It should check that the pending report is still present and has sendable set to true. Then it should switch the server to 204 and confirm that the next run returns Done.